On the brand details screen, tapping like, the circle list, the address, or share-to-circle, or pressing Send in the impression box, crashes the app if the brand details haven't loaded yet. These actions should do nothing until the brand data is available. Separately, a user's name containing characters such as < or & corrupts the order XML we send, so names must be encoded before they are embedded.

The click handler and the editor's action listener both read brandInfo.ID right away, for example setting PID before putDataPraise. brandInfo is probably filled in by an asynchronous load, so a quick tap, or a failed load, dereferences null. In the editor listener I'll add the null check to the IME_ACTION_SEND condition. The listener then returns false as it already does for other actions, so the editor keeps its default handling. In onClick I'll add one early branch that returns when brandInfo is null and the view is iv_like, lilyt_circle_all, lilyt_address or lilyt_sharecircle. It goes after the et_addimpress focus branch, so opening the keyboard still works without data. One guard beats null checks scattered through every branch. The other branches still need a look in case they also read brandInfo.

In the order request, NAME is concatenated raw into the NAME element. I'll wrap it with TextUtils.htmlEncode(String.valueOf(NAME)). String.valueOf makes a null name become "null" instead of throwing, which matches the current concatenation. A test should tap each guarded view before the data arrives and check there is no crash. It should also check that a name like "A&B<c>" comes out as escaped text inside NAME.